Feature flag checks across the app still go through the older in-app flag key and reader types. They should use the shared featureflag module, so flags are read and keyed in one place. Onboarding's video-caching decision has to keep behaving exactly as it does now.

In OnboardingActivity, startFlowByFeatureFlag asks the reader whether ONBOARDING_VIDEO_CACHING is enabled. If it is, it calls setupLaunch. If not, it still calls setupLaunch when ConnectivityChecker reports a connection, and otherwise falls back further. That check is written against app.features.FeatureKey and app.flags.FeatureFlagReader. The shared module offers FeatureFlagKey and a FeatureFlagReader whose query method is isFeatureEnabled. OnboardingRepositoryImpl, the dialogs, the trackers and the player code are moving to those same types, so this activity has to follow. Otherwise the injected reader type will probably no longer match here.

The edit itself is mechanical. I swap the two imports and call isFeatureEnabled with FeatureFlagKey.ONBOARDING_VIDEO_CACHING, leaving the branch structure alone. I don't add an adapter around the old reader, because the neighbouring classes are all converting directly. I still need to confirm that the new key enum has ONBOARDING_VIDEO_CACHING and that the injected featureFlags field resolves to the new reader type. A test should pin down that setupLaunch runs when the flag is on, whatever the connectivity.